The Robolectric test suite has a couple of loose ends. Many test Javadoc comments begin with "J1:" through "J10:" labels, which mean nothing to someone reading the tests. One test file imports java.util.Arrays but never uses it. The shared test base spells out a fully qualified SharedPreferences type inline. Clean these up so the tests read plainly, with no change to behaviour.

In this activity test for DesligaAlertaChegadaActivity, three test comments start with "J6:" or "J7:". That numbering scheme has no meaning inside the code, and a reader has nothing to look it up against. Each comment already says what its test checks: the names are shown in slot order and their records deleted, desligar re-arms the arrival alarm and opens the menu, and Back re-arms and leaves. So I drop the prefix and capitalise the first word. I keep the rest of each sentence as it is, because it still matches what the tests do. I considered rewording them more fully, but the sentences are accurate, so only the label goes. The file also imports java.util.Arrays, and as far as I can tell only Collections is used. I remove that import, but I still need to check that nothing further down calls Arrays.

The other labels, J1 to J5 and J8 to J10, appear in the other test classes: the deslocamento activity test, MainActivityTest, ModoAlertaAviso04ActivityTest and AlarmReceiversTest. I strip them there too so the suite stays consistent. In TesteBase, estatus writes android.content.SharedPreferences inline. A normal import reads better. No new test is needed because no behaviour changes. The check is simply that the suite still compiles and all the same tests pass.